The chat-location picker screen carries some clutter. It casts values that already have the right type, which is noise. A menu item that is only hidden is held in a variable named as if it were a search entry. The text-change callback builds a search string and then does nothing with it. I want this cleaned up with no change in behaviour, in line with the same tidy-up in other screens and tasks.

In onCreate, the result of getStringExtra("checkId") is cast to String, and the result of findViewById(R.id.view_search) is cast to View. Both return those types already, so the casts only add noise. In onCreateOptionsMenu, the shared admin menu's delete item is fetched with a MenuItem cast into a variable called searchMenu and then hidden. The name is misleading, because the item is R.id.action_delete. I'll drop that cast and rename the variable so it says what it holds. The comment already explains that delete is hidden and only home and confirm are handled.

onTextChanged checks list.getAdapter() and reads et_search's text into a local that nothing uses. Wiring real filtering in here would be a feature change. The task is only tidying, so I'll leave the callback body empty, which is the same as what it does now. The other TextWatcher callbacks and the view_search click listener stay as they are. No test should see any difference. A quick manual check is enough: the delete item stays hidden, and typing in the search field behaves as it does now.